Two operations on these holders misbehave. Taking a polynomial remainder fails when the dividend is all zeros, when it should simply return that zero dividend. A holder built from a root directory does not give back that root when the cache file is requested. Both should just work.

The remainder routine returns `this` only when the divisor has more coefficients than the dividend. Otherwise it takes `coefficients[0]` as `leading` and reduces with it. When the dividend is all zeros, its leading coefficient is 0. The reduction is then built on a zero leading term, which probably means a division by zero or a loop that never ends. Mathematically, zero mod anything is zero, so the cheapest fix is to widen the early return to also cover `coefficients[0] == 0`. Because `||` short-circuits, a dividend shorter than the divisor never reaches the index. An empty dividend paired with an empty divisor would still index position 0, and I should confirm whether that can happen.

The `File` constructor sets mode 11 but stores a nested mode-12 `DispatchHolder` rather than the file. `getCacheFile` probably expects the mode-11 holder to be the `File` itself. I'll store `root` directly and update the comment to match. Tests should check that zero mod a shorter divisor returns the same instance, and that `getCacheFile` resolves under the given root.